The custom progress dialog has two problems. First, calling setProgress or setMessage right after showing it does nothing until the window gains focus, so early updates are lost. Second, the double-back-to-exit behaviour counts key-up events as presses. One physical back tap therefore registers twice and can finish the activity by accident. Progress updates should work immediately, and only real presses should count toward exiting.

Right now the progress bar and message views are looked up only in onWindowFocusChanged, and the comment there says setProgress and setMessage depend on that. Between show() and the window actually getting focus, those setters have nothing to write to. The test currently hides this by calling onWindowFocusChanged(true) by hand. The fix is to have createDialog do the lookup once, through initProgressBar and initMessageView, right after setContentView, so the views exist from the start. I am keeping the refresh in onWindowFocusChanged rather than replacing it, because it is harmless and still catches a re-inflated layout. Its comment needs rewording so it no longer claims the setters rely on it.

In bindBackKeyExit the listener checks only KEYCODE_BACK and isShowing(). A dialog's key listener receives both ACTION_DOWN and ACTION_UP, so a single tap records the time on down and then finishes the activity on up, well within 2000 ms. I am adding an event.getAction() == ACTION_DOWN condition so only key downs count. Filtering on ACTION_UP instead would work, but down matches what users perceive as the press. The javadoc should say that only key downs count. The test should drop the manual focus call, check that progress and message are set right after show, and send a full down/up pair as one press, confirming the activity is not finishing before the second press.